The helpers in the robot maps tests are clumsy to call. To open the robot page, each test first creates a one-element array of the main activity and passes it in, just so the helper can hand the activity back. The menu-tapping helper then needs that activity passed again next to the page. One test even passes a throwaway array it never reads. The helpers also declare an interrupted exception. I want the helpers to need only what a test actually has in hand, so the tests read plainly and new map tests are easier to write.

Right now openRobotPage takes a MainActivity[] and fills slot zero with the activity it builds through Robolectric. It uses that slot itself to find the garage RecyclerView and the RobotPagerFragment, and callers use it later. tapMenu takes the activity and the RobotFragment, clicks R.id.action_settings through shadowOf on the activity, and then looks for the BottomSheetMenu in the page's child fragment manager. Of the three tests that open the page, two declare the array just so they can pass main[0] to tapMenu, or not even that. theRobotPageMapFollowsTheRobot passes new MainActivity[1] and never reads it.

The array is only a way to return a second value, and nothing needs that second value. The activity that holds the menu is the one the RobotFragment is attached to. So tapMenu can get it with page.requireActivity(), and openRobotPage can keep the activity in a local variable and return only the page. When tapMenu runs, the page has already been waited on until it is resumed, so requireActivity will not throw there. It is also the same activity the test built, so clickMenuItem goes to the same toolbar as before.

I could have made openRobotPage return a small pair or holder, or stored the activity in a field of the test class. Either one would keep an extra piece of state that every caller has to thread through, with no use for it. Deriving the activity from the fragment keeps the helpers' signatures as small as what the tests really use. It also ties the menu click to the page being tested, not to whichever activity a caller happens to pass.

I also want to drop throws InterruptedException from both helpers. That only compiles if Phone.prepare, Phone.settle, Phone.online and Phone.waitFor declare no checked InterruptedException, and I still need to check that in Phone. If any of them does declare it, the clause has to stay. The test methods keep their own throws clause, at least theRobotPageMapFollowsTheRobot, which declares throws Exception, so nothing changes for them. While I am in the file I'll remove the stray double blank line before publish.

Three call sites need updating. The geofence test drops its array and calls tapMenu(page, R.string.geofence_alarm). The follow-the-robot test calls openRobotPage() with no arguments. The keep-out test drops its array too. I need to check the rest of that keep-out test, past the visible start, to make sure it never reads main[0]. If it does, it should get the activity from the page the same way.

This is a refactor, so the tests should still check the same things: the geofence flow opened from the menu and the tutorial button, the page map's marker following published positions, and the tracker and keep-out editor opened by tapping the map. What matters is that all three still pass with unchanged assertions. In particular, the menu tap through page.requireActivity() must still surface the BottomSheetMenu and the geofence tutorial dialog. That shows the activity taken from the fragment is the right one.